Several of the app's Robolectric test classes each carry the same private plumbing. It covers raw HTTP calls to the fake server, signing Ana in on the server to get a token, moving an appointment through doctor-side statuses, logging in through the launcher and login screens, and registering Picasso's content provider. The copies have already drifted: one returns JSONObject and takes a JSONObject body, another returns a String. A fix to any of them has to be made in every copy. I want this plumbing to live in one place so the video, home-visit and notifications tests read only as their scenarios.

Right now VideoTest keeps a `base` URL taken from `AppRunner.startServer().baseUrl()`. It has its own `call` helper built on HttpURLConnection, which sets the JSON content type and an optional X-Patient-Token header and returns the body as a String. It also has `move`, which posts each status to `admin/appointments/$id/status`. Sign-in against `api/v3/patients/auth/sign_in.json` with Ana's credentials appears twice in the class, once inline in `requestVideo` and once as the private `signIn`. `logIn` drives LauncherActivity, skips one screen, fills the LoginActivity fields, clicks login and asserts MainActivity. Each `@Before` also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. HomeVisitTest repeats almost all of this. NotificationsTest has its own variants: a `call` that takes and returns JSONObject, and a `logIn` that launches LoginActivity directly.

The copies exist because each test class grew its own way to play the doctor side or another device. Nothing in AppRunner exposed the server for that purpose. I'm moving them into AppRunner as `setUpPicassoProvider`, `callServer`, `signInOnServer`, `moveAppointment` and `logInFromLauncher`. AppRunner already owns the server instance, so `callServer` can read `server!!.baseUrl()` itself. The test classes then no longer need to keep `base` at all, and `startServer()` becomes a bare call whose result is ignored.

I'm making `callServer` take and return Strings, following VideoTest's shape, not NotificationsTest's JSONObject one. Raw Strings cover every caller. VideoTest parses the files endpoint as a JSONArray, and a JSONObject-returning helper couldn't serve that. Callers that want an object wrap the result in `JSONObject(...)`, which is what I'll do in NotificationsTest's `book`. `moveAppointment` takes varargs, since tests move through several statuses in one line, such as "preparing", "started", "finished", and a single status still works. I'm writing `logInFromLauncher` in the launcher form: it starts at LauncherActivity, passes the screen in between, and logs in until MainActivity. The class-local `logIn` in VideoTest stays, because it still has to return the VideoNotificationsActivity that Main opens next. HomeVisitTest's version likewise still returns its follow-up intent.

I need to watch a few edge cases. NotificationsTest previously launched LoginActivity directly and did not go through the launcher. If it switches to the shared launcher flow, that changes the path its tests take, and I'll have to check that its assertions still hold. The screen that `logIn` skipped before reaching LoginActivity is probably the tutorial, given that AppRunner now imports TutorialActivity. I should confirm that before the helper asserts anything about it. `callServer` dereferences `server!!`, so calling it outside a started server fails loudly, and that is acceptable in tests. The header name and content type must stay exactly as they were, or sign-in and the patient endpoints will break.

Besides this file, HomeVisitTest and NotificationsTest drop their copies and the imports that only those copies used: LoginActivity, PicassoProvider, HttpURLConnection, and in some cases URL, TextView, View, R and assertTrue. AppRunner gains the imports those helpers need. The remaining call sites swap `move` for `AppRunner.moveAppointment` and `signIn()` for `AppRunner.signInOnServer()`. VideoTest keeps `java.net.URL`, because it still reads the uploaded file's `asset_url`.

This is a test refactor, so the check is that the existing scenarios still pass unchanged. The video scenarios cover the status transitions, rejoining after a call that hasn't finished, the rating validation, file upload through the call's sheet, and the return notification. The home-visit and notification tests must pass too. Together they show that the shared sign-in, status moves, launcher login and Picasso setup behave exactly like the copies they replace.